The Swing dialogs and frames build every `Font` with a bare integer for the style, such as `new Font("Tahoma", 0, 13)` or `new java.awt.Font("Verdana", 1, 10)`. To know what 0 or 1 means, a reader has to remember the AWT style codes. The magic number also makes it easy to type the wrong style without noticing. The style should read as plain or bold wherever a font is created, in the supplier list dialog and the similar dialogs and frames. The rendered appearance must stay exactly the same, because this is a readability cleanup only.

In this dialog, the `Tahoma` field and the fonts set in the setup code all pass the literal 0 as the style argument to the `Font` constructor. That covers the "Agregar" and "Buscar" buttons, the "Nombre:" label, the `Nombre` field, and `jTable1` after it loads its data. AWT defines `Font.PLAIN` as 0 and `Font.BOLD` as 1, so the literals work. The problem is that they hide intent, and nothing flags a stray 2 or 3 as a mistake. I want each call to use the named constant, with the same value it has now.

I'm swapping each literal for the constant that has the same value, and leaving the name and size untouched, so the result is behaviour-neutral. In this file every case is 0, so all of them become `Font.PLAIN`. I'm not adding a shared font helper or a common constant for "Tahoma 13". That would be a bigger refactor across many dialogs, and this pass is only about legibility. I'm also keeping each file's existing style of reference. This file imports `Font` and uses the short name. Files that write `java.awt.Font` inline keep that form and get `java.awt.Font.PLAIN`, so no imports need to change. Where a header renderer uses a style of 1, as in the `Verdana` header fonts elsewhere, it becomes `BOLD`, not `PLAIN`. That mapping is the one edge case I have to get right.

The same cleanup touches other list dialogs and the IVA frame, and probably more files that still need a look for leftover numeric styles. A unit test for this adds little, because the values are identical at compile time. The check that matters is a search for `Font(` with a numeric second argument to make sure none are missed. It also helps to glance at the bold header renderers to confirm they still render bold.